The delete-car confirmation in CarAddActivity still uses the old AlertDialog builder methods. The shared dialog class in the base module has renamed them, so this screen no longer compiles. Update it so the dialog keeps the same title, message, and coloured buttons.

When the right_btn in the title bar is tapped, the screen builds an AlertDialog. It calls builder() and setTitle("删除车辆"), then sets the message "确定要删除当前车辆吗？". It adds a red "删除" positive button that calls deleteCar(), and a grey "取消" negative button. The colour comes from the overloads of setPositiveButton and setNegativeButton that take a colour argument. The reusable dialog now exposes build(), setMessageText, setPositiveButtonWithColor and setNegativeButtonWithColor, so the old calls no longer resolve against it.

I am only moving this call chain onto the new names. The texts, the colours (title_bar_color and color_999999) and the click listeners all stay the same. The listeners include the null check on car, which covers add mode where the button is hidden. Other screens that use the same dialog probably need the same rename, and I should search the project for them. To test, I'd tap delete on an existing car, confirm the title, message and button colours are as before, and check that "删除" deletes the car while "取消" only closes the dialog.